The splash routing tests check that a first run ends on the onboarding parent screen. Onboarding now moves straight on to its own first step, such as the language screen, so that check no longer holds. The tests should still prove that the splash hands off to onboarding with the right config, wherever onboarding goes next.

Both first-run splash tests currently assert that the nav controller's current destination is R.id.obParentFragment. The first one also reads the OnboardingConfig parcelable "onboardingConfig" from currentBackStackEntry. With the onboarding module wired in, the first-run flow probably continues past obParentFragment. The new onboarding tests expect a first run to settle on R.id.languageFragment. So the current destination is the wrong thing to test. What I want to check is that the splash routed through obParentFragment and passed it the config.

I'll use nav.getBackStackEntry(R.id.obParentFragment) in both tests. It fails the test by throwing if the entry isn't on the back stack, so it works as the route assertion without a separate assertEquals. Its arguments are still the ones the splash passed, so the first test keeps checking that languages equals Language.entries. The consent-status and interstitial lastShownTime assertions stay as they are. In the no-fill case, the bare getBackStackEntry call is the whole route check. Onboarding's own screens belong in the onboarding tests.